When a user picks a map app from the map chooser, the geo link is sent to that app's main launch screen, which often ignores it, and apps without a launcher entry get nothing. The chosen app should open straight at the location.

Right now the chooser asks the PackageManager for the package's launch intent, then puts the geo action and data onto it. So the geo URI lands on whatever activity launches the app. That activity may not handle a geo point at all. If the package has no launch intent, the null check skips it silently. The chooser already has a resolveInfo for each row, probably from querying for activities that answer the geo intent. The activity that answered is the right target. I'll copy mapIntent and set its class name to resolveInfo.activityInfo.name rather than guessing through the launcher. That makes the null check always pass, which is harmless. Separately, the coordinate conversion call becomes DistanceCalculator.offsetCoordinates. That rename has to exist in DistanceCalculator and its other callers.

A Robolectric test should install fake map apps that register only an ACTION_VIEW/geo filter on a ViewPlaceActivity and have no launcher. It should click the first row and assert two things: the started intent is ACTION_VIEW, and its component ends with ".ViewPlaceActivity". It should also check the offset point. A second test covers the case with no map app installed: a toast appears and nothing starts.